Several activities and fragments, including LiveDoublePlayerActivity, import two types with unclear names: b.M_2 and io.reactivex.B_2. M_2 is used as a parameter annotation on bindView and onRequestPermissionsResult. B_2 is where calls like interval and zip come from. Readers cannot tell what these types are, and tools probably cannot tie them to the usual AndroidX and RxJava contracts. The code should name these types plainly so it reads like ordinary Android/RxJava code. Runtime behaviour, including the live-info polling timer, must stay the same.

In LiveDoublePlayerActivity, bindView takes a View annotated with @M_2 from package b. The polling timer is built from B_2.interval(100L, 3000L, TimeUnit.MILLISECONDS), then mapped through incrementCounter, scheduled, and subscribed to onTimerTick. How these are used tells me what they mean. An annotation on an overridden bindView parameter is a non-null marker. A type in io.reactivex with interval and zip returning a reactive stream is Observable. So the fix is to use androidx.annotation.NonNull and io.reactivex.Observable directly.

I could instead keep the odd names and add comments. Readers would still hit unexplained types, though, and IDE nullability checks and RxJava navigation would probably stay disconnected. Swapping in the standard names matches what the code already assumes. It changes only how the code reads and which annotations it resolves to, not any logic. The interval arguments, the map and subscribe chain, and the scheduler calls stay exactly as they are.

The same pattern appears across many screens. HouseResReleaseActivity uses both types, including on onRequestPermissionsResult and in two B_2.zip calls. TopicPostFragment, HouseResLocationActivity, MyRecruitmentCollectActivity and others use only the annotation. All of them need the same replacement, or b.M_2 and B_2 will still be referenced somewhere. After the sweep I still need to search the project for leftover uses of either name. There is no behaviour to unit-test here. What matters is that the project compiles and that the timer still fires first after 100 ms and then every 3000 ms on the main thread.